Screens built on the data-binding base activity implement View.OnClickListener, but their layouts have no way to reach it. Clicks wired in XML through a clickListener variable do nothing unless every subclass sets it by hand. The base class should supply that listener automatically.

Today BaseBindingActivity reads the @ContentLayout annotation, inflates the layout through DataBindingUtil.setContentView, keeps the result in mBinding and then calls init(). The class doc says layouts can "bind it directly", but nothing ever hands the activity to the binding. Layouts that declare a clickListener variable and use it in onClick expressions are therefore left with a null listener. I want to set it once, right after inflation and before init(), so subclasses and their layouts get it for free.

I use mBinding.setVariable(BR.clickListener, this) rather than a typed setter, because T is only known to be a ViewDataBinding. setVariable simply returns false when a layout lacks that variable, so layouts without it are unaffected. This needs the app's BR import. The generated binding classes probably need their clickListener field handling checked so the setter stores and reads one consistent field. A test should confirm that a layout's clickListener is the activity once init() runs.